The floor template item adapters don't agree on what their per-item hooks are called. One template uses bindViewTag, another setItemTag, and the bind step is variously bindViewHolder or bindItemViewHolder. The "seven" templates also use a different empty-string helper and count formatter from the rest. That makes the shared base adapters hard to evolve, and a new template easy to wire up wrong. I want every floor template, including the "More" variant of template seven, to plug into one consistent set of hooks and helpers, with no visible change to tags, titles or counts.

In the "More" variant of template seven, the adapter overrides bindViewTag to set the item view's tag and bindViewHolder to fill the card. The tag is wi, or contentId plus "_WI_ISNULL" when wi is empty, and a null item leaves whatever tag the recycled view already had. The bind step sets the layout margins by position. It loads the first card image through Glide and hides the title with INVISIBLE when it is empty. It then writes the read count through TemplateUtils.formatReadCount. Empty checks go through Utils.isEmpty, while sibling templates such as twenty-one and twenty-six already use Utils.isStringEmpty.

The base adapters are moving to a single vocabulary. The tag hook becomes bindItemView everywhere. The plain templates bind through bindData, and the "More" templates bind through onBindItem, as four-more already does in the same sweep. So here I rename bindViewTag to bindItemView and bindViewHolder to onBindItem. I keep @Override on both, so a mismatch with BaseFloorTemplateMore fails at compile time instead of leaving a dead method that never gets called. I also switch to Utils.isStringEmpty and TemplateUtils.formatCount, the same as the non-"More" template seven, so both variants format counts identically. I'm assuming isStringEmpty treats null and "" the way isEmpty did, and that formatCount renders read counts the same as formatReadCount. I still need to check both helpers.

Other callers of the old names in the base classes and other templates have to move together, or the build breaks. A test should pin down three things. A non-null item with an empty wi gets the contentId fallback tag, and a null item leaves the existing tag alone. An empty title goes INVISIBLE rather than GONE. The count text matches the previous formatting for representative values, including zero and large numbers.